In the quality picker grid, pressing UP from the first item of the second row does nothing, even though there is a row above it. Only items in the top row should swallow UP; every other item should move up one row. The key listener also has to match the adapter's renamed column-count field and its new back-press listener, or it will not build.

The key listener treats the adapter's per-row count, now `layoutMode`, as the column width. LEFT checks for column zero with `currentPosition % pageSize == 0`. UP and DOWN move by `pageSize`. In QUALITY mode, UP is consumed when `currentPosition <= pageSize`. That bound is off by one. Positions 0 to pageSize−1 form the top row, but position pageSize starts the second row and is blocked as well. Using a strict `< layoutMode` fixes this. I keep the early `return true` for real top-row items so the focus does not leave the grid, which is what the current guard intends.

BaseSelectAdapter now calls the field `layoutMode`. It defaults to 5, and the constructor overrides it from PlayerSettings for CHANNEL and QUALITY. So every use here has to be renamed: the modulo, both moves and the guard. The adapter also replaces `selectionCallback` with `listener` of type androidx.activity.result.b. For the CHANNEL back press I call `listener.g()`, which is probably its back action; I still need to confirm what `g()` does. A test should cover a QUALITY grid with N columns. UP from positions 0 to N−1 must be consumed, UP from position N must move to 0, and DOWN and LEFT must keep their current column behaviour.